Several UI files import colour and shape classes under misleading aliases. `app.ui.common.AppColors` appears as `ColorMath` or `AppDimens`, `theme.ColorToken` as `ColorSchemeProvider` or `AppColors`, and `theme.AppShapes` as `ColorTokens`. Readers can't tell what a call like `AppDimens.colorOf(AppColors.BORDER)` refers to. The imports should use the real class names so the code says what it means, with no change in behaviour.

In this header file, `app.ui.common.AppColors` is imported as `ColorMath` and `theme.ColorToken` as `ColorSchemeProvider`. So the label and name text read colours from `ColorMath.primaryTextColor`, `ColorMath.secondaryTextColor` and `ColorMath.colorOf(ColorSchemeProvider.MUTED_FOREGROUND)`. Neither alias fits what the class is. It gets worse across files, because the same name points at different things. `AppColors` is the alias for `ColorToken` in one profile file, while elsewhere `AppColors` is the real common colours object. `ColorTokens` even stands for `AppShapes`. The fix is to drop the `as` clauses and refer to each type by its declared name, leaving every call unchanged.

I could rename each alias to a better alias, but plain imports are simpler and keep a name meaning the same thing in every file. The one risk is a name collision. `AppColors` and `ColorToken` must not clash with other imports or local names in the same file. For example, a file that imported `ColorToken as AppColors` now imports `ColorToken` directly, and it can also import the common `AppColors` because that alias is gone. One profile file still uses `ColorToken as AppColor`. That alias is not misleading, so I may leave it. The rest of the files need the same edit, and I'll probably grep for every `as` alias of these three classes. Nothing changes at runtime, so a successful compile plus existing screenshot or UI tests is enough to confirm the colours and shapes stay the same.